The mini user-info screens size their title bars and paddings by calling `v.S(...)` from `o.w.v`. The name is opaque and hides that these numbers are dp values. The time-history fragment, like its sibling layout listeners and the user-info center, should use the project's named density helper instead. The resulting pixel sizes must stay exactly as they are today, in both orientations.

In `UserInfoTimeHistoryFragment`, when the orientation changes, the code picks a right padding of `v.S(16)` in portrait or `v.S(57)` in landscape. It then sets the title layout height. In portrait that is `v.S(40)`, plus the cutout height when `CutOutUtil.isActivityRotated` is true. In landscape it is `v.S(32)`. The comments and the sibling listeners say these are dp values, so `v.S` is probably a dp-to-px conversion with a name that says nothing.

The same replacement is going into `GlobalLayoutListener`, `SetupLayoutListener` and `UserInfoCenterFragment`, with `common.util.DensityUtil.dp`. I'll do the same here. That keeps all the title-bar code on one helper and avoids a local wrapper around `v.S`. The change is only an import swap plus a one-for-one replacement of each call, with the same arguments. The cutout logic, the padding branch and the layout-params reassignment stay as they are. I still need to confirm that `DensityUtil.dp` returns an Int and rounds the same way `v.S` does, or heights could drift by a pixel. I also need to search for any other users of `o.w.v` before it can be dropped. A check worth keeping: for each orientation and rotated state, the height and padding in pixels at a given density match what they were before.